The app crashes when a network request in the report check screen finishes after the user has already left the fragment. The consult request's success and failure callbacks, and the report loading failure callback, all use the host activity, which may be gone by then. These late callbacks should do nothing visible instead of crashing. The same fix is wanted in the reservation detail screens.

In ReportCheckFragment the consult request's onResponseSuccess passes getActivity() to ConversationActivity.start, and its onResponseFailure passes it to AbToastUtil.showToast. The report callback's onResponseFailure calls getResources() for net_error_msg. If the fragment is detached before the response arrives, getActivity() returns null, and getResources() on a detached fragment probably throws. Either way the app crashes on a response nobody can see any more. The fix is a null check on getActivity() at the top of each callback. For the two consult callbacks I return early, because nothing else in them matters once the screen is gone.

The report failure callback is different. After the toast it decrements httpSuccessCount inside a synchronized block and then carries on with shared bookkeeping. An early return there would skip that counting, so I guard only the toast. I would prefer isAdded(), but getActivity() == null is the simplest check and it matches the reservation fragments, which get the same guard. A test should detach the fragment, then fire the success and failure callbacks, and assert there is no crash and that the counter still goes down.